Loading a Lottie animation from a raw JSON string or from a content URI does not work. The JSON path throws whenever the default cache-key sentinel is passed, and the URI path always fails because it never opens the caller's URI. Both input kinds should load their actual content and cache it under a sensible key, even when no explicit key is given.

In the `when` over `lottieInput`, the `l_2.d_2` branch throws a NullPointerException whenever `cacheKey` equals "__LottieInternalDefaultCacheKey__". Otherwise it passes `cacheKey` to `gf.n_2` where the JSON text belongs, so the key gets parsed and the JSON itself never does. The `l_2.b_2` branch is worse. It sets a local `Uri?` to null and force-unwraps it in `openInputStream`, so it always crashes before any later check runs. Both branches need to read the payload from `lottieInput.a` and not make up their own.

When the sentinel is passed, I'll derive a stable key from the input: the JSON's `hashCode()` as a string, and `uri.toString()` for the URI. Explicit keys are passed through unchanged. For the URI branch, the same key also goes into `gf.j_2`. I'm assuming `lottieInput.a` has type String in `d_2` and Uri in `b_2`; that still needs confirming. `openInputStream` can return null, and I don't know if `gf.j_2` handles a null stream, so that needs a look. Tests should cover each input kind with the sentinel and with an explicit key, and check the resulting cache key and that parsing succeeds.